In the bottom-sheet setup of SendMsgActivity, the checkbox listener is stored in a variable called `listener1`. It sits right next to `listener`, which is the radio-group listener. The name doesn't say what the variable is for, and readers can easily mix the two up. Give it a clear, descriptive name. Behavior should not change.

In this setup method I create a `MyRadioButtonListener` named `listener` and a `MyCheckBoxListener` named `listener1`. The same `listener1` instance goes to both `cb_msg` and `cb_voice` through `setOnCheckedChangeListener`, and `listener` goes to `rg_send_time`. The numeric suffix hides which widgets the object serves, so the line that wires up the radio group looks almost the same as the checkbox lines. I'll rename `listener1` to `checkBoxListener`.

I'm leaving `listener` as it is so the change stays as small as possible, even though `radioListener` would match the new name. Because the variable is local to this method, nothing outside it is affected. Both checkboxes still share a single listener instance, and the registration order doesn't change. This is a pure rename, so there's no new behavior for a test to check. A compile plus a quick look that the checkboxes and radio group still respond in the sheet is enough.